When a booking already has a score, reopening its comment screen shows the wrong thing. The locked rating bar shrinks to a number of stars equal to the score, and it may send a score again. It should show the stored score filled in among five stars and send nothing.

In CommentActivity, once the question loads with a Score above 0, the code disables the ratingbar and calls setNumStars with that score. This changes how many stars exist rather than how many are filled, so a stored 4 draws four stars and no longer reads as "4 out of 5". The change listener also ignores fromUser, so any programmatic rating change calls Comment and sends a score. Switching to setRating with the score fixes the display, but it also fires the listener. So the listener has to stop when the bar is disabled. I prefer that to checking fromUser because it matches the intent: a locked bar only displays. The bar is disabled before setRating, so the ordering already suits this check.

The test reopens CommentActivity for the same booking after rating it 4. It waits until the bar is disabled and shows a rating of 4, then asserts that getNumStars is still 5.